In the progress report's behaviour radar chart, every category score for a month lands on the same spoke, so the shape is meaningless and taps select the wrong point. Each score should sit on its own category's spoke. Recycled list rows also pile up stale unit/chapter table contents.

When the radar data is built, the loop over `Item.mCategoryBehaviorResult` skips -1 entries and adds a `new Entry(value, i)` for each remaining score. But `i` is the outer index, probably the month or dataset, not the category. So all of a month's points share one x index. The test's expected points show this: the current month reads "0=60, 0=60" and last month "1=75, 1=75". Using `z`, the category index, puts each score on its own spoke. Because `z` is used directly rather than a running counter, a category skipped for -1 leaves an empty spoke instead of shifting later scores onto the wrong one.

The second problem is in binding. `getView` reuses `viewItem`, and the code already notes that recycled rows keep old state. `UnitChapter_table` is probably filled with child views further down, so I clear it with `removeAllViews()` at the start of each bind. That way a reused row does not accumulate rows from an earlier position.

The test's expected radar points need updating to "0=60, 1=60" and "0=75, 1=75". The existing tap check on 계산력's spoke, which should pick last month's 75, guards the spoke mapping.